Merging videos recorded at different frame rates does not give a clean result. The concat step already copes with different sizes, codecs and missing audio, but mixed frame rates still break the merge. Any set of clips, whatever their frame rates, should join into one video at a single constant frame rate, just as mixed sizes already do.

The merge command builds a filter graph in MergeVideoFragment. Each input's video is passed through scale to the first clip's size and then setsar=1, and the labelled streams are fed to the concat filter together with audio. A clip without sound gets a silence input of matching length. Nothing makes the frame rates match, so concat gets segments with differing timebases and rates. That can leave the output with a variable or wrong rate, or cause stutter at the joins. The simplest fix in the same spirit is to add an fps filter to each per-input chain, right after setsar, so every segment reaches concat at one rate. I'll fix that rate at 30. Using the first clip's rate, the way the size is taken from the first clip, would need probing each file, and a fixed value is predictable. I'll also update the method's doc comment so its example graph includes fps=30.

The merge test builds its clips with ffmpeg testsrc. They should use different rates, for example 25 for the small silent middle clip and 12 for the others. The test should then check that the merged output has a constant 30 fps stream and the expected total duration. The silent clip still has to be padded correctly, since fps does not touch the audio inputs.